The list adapters built on BaseTurboAdapter, RecordDeviceAdapter among them, override single-letter methods o and d and call k. Their purpose is unclear to anyone reading the code. Rename them throughout to descriptive names so the adapters are readable and maintainable.

RecordDeviceAdapter overrides o(ViewGroup, int) to build a MusicHolder from item_music_device. It overrides d(BaseViewHolder, JLFileBean) to bind the file name and delete handling. It calls k(layoutId, parent) to inflate the row. These names say nothing about their role. Since they are overrides, they can only change together with the base class. So the rename has to land in BaseTurboAdapter first, probably with the context field i becoming mContext. After that, every subclass has to follow in the same change, or the @Override annotations stop compiling.

I will use onCreateDefViewHolder, convert and inflateItemView. Those read naturally against the holder and bind roles. Keeping thin delegating aliases is the other choice, but it would leave two names for each hook. MusicDeviceAdapter, BookAdapter, AlbumAdapter, SportAdapter, the details adapters and AlarmRingAdapter all need the same edit. They also need any uses of i. In this file, behaviour stays the same: same layout, same binding. The test that matters is that the project compiles and rows still inflate and bind.